After a row is deleted with the trash icon, the counter on the History and Favourites screens can show the wrong number instead of the true total for that screen. The counter should keep showing the correct History or Favourites count after a deletion, so users can trust it.

The existing history test deletes one row and checks two things. The adapter's list, `itemss`, drops to 14 entries, which is probably only the loaded part of the list. The database's `countHistoryOfType1` drops to 19. Nothing checks the label in `textView`. I suspect the delete handler updates the label from the wrong source, perhaps the in-memory list size or a stale value, when it should use the database count. The fix is for the label to follow that count. Either way, the 14 versus 19 gap pins it down: the label must read "19", the database count, not the list size.

Favourites probably shares the delete path, so it needs the same treatment through `counterView`. The new test seeds one type-2 entry with `insertHistory`, opens `FavoriteActivity`, taps the trash icon on the first row, and expects the counter to read "1". The test name says the trash icon leaves the favourites count in place. I still need to check what that icon does on this screen, and why the count stays at one, before I change its handler.